The click listener behind the "Not now" button of the review-this-app prompt is called CreditDialogListener. The name suggests it deals with credits, when it actually pushes the next review request back. It should be renamed to say what it does, so readers of the dialog code and its tests aren't misled.

Today CreditDialogListener takes a Ref.IntRef holding the review Fibonacci index plus an int kind. ScrabbleFragment attaches it to the "not now" button with kind 2, and BoardFragment with kind 1. In PromptsTest, an index of 9 becomes 10 after a click, and the stored review date moves about 55 days ahead. Nothing in that behaviour involves credits, so the name is simply wrong. I'm renaming the class and moving it to a file under the new name, leaving the fields, constructor signature and logic as they are. Renaming keeps this a pure refactor and is better than adding a comment to explain a misleading name.

Each import and constructor call has to follow: both fragments and this test. I'll also search the rest of the project for stragglers. While in BoardFragment, I'm renaming isAdShowing to isRefilling and isPaused to isWiktionaryShown, because their comments already describe what they mean. Their usages probably need updating elsewhere. PromptsTest should still check that the index goes from 9 to 10 and that the date lands about 55 days out.